The cart screen's selection state disagrees with what it displays. When it opens on a specific item, the total shows that item's price, but the item's checkbox stays unchecked. After select-all is turned off, placing an order still goes ahead with stale selections instead of asking the user to choose goods first.

When the cart loads and finds the item it was opened for, it stores that item's id on tv_monery, sets RMB to its pay money and writes the total into tv_all_monery. It never checks the header checkbox, chooise. The screen therefore shows a charged total with nothing ticked, and the next tap on chooise toggles from the wrong state. I check chooise right where RMB is assigned, so the checkbox and the total always match. The existing test flow for buying from the cart now has to tap buy_name first to clear that default selection before it expects the "请先选择您要购买的商品" toast.

In the buy_all branch, numChooise and RMB are reset because the new Adapter rebuilds them while it draws rows. The integers collection, which probably holds the chosen rows, is not reset. It keeps old entries, so after unselecting all, the order button still sees selections. I clear integers with the other counters rather than pruning it elsewhere, because the adapter rebuild is the single place where it gets repopulated.

The tests should pin down three things: buy_name is checked with a total of "合计：￥99.0元" on open, and clicking buy_all then btn_buy_all after earlier selections produces the "请先选择您要购买的商品" toast.